The Dagger factory classes in app.di spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. This makes the class headers and provider proxy methods noisy and hard to scan. They should refer to these types by their simple names, with no change in behaviour.

MediaRepositoryFactory, like its siblings PreferencesFactory, WifiManagerFactory, ContextFactory and the DAO factories, implements dagger.internal.Factory and calls dagger.internal.Preconditions.checkNotNullFromProvides through their fully qualified names. Nothing in the file clashes with either simple name. I want to import both types at the top and use Factory and Preconditions directly. That is purely a readability change: the generic type argument, the AppModule field and constructor, and the proxyProvideSettingsStore call to instance.provideSettingsStore() stay the same, and so does the null check on the returned value.

I'll apply the same edit across every factory in the package so they stay consistent, and I'll check that no class there, or any type it already imports, is itself called Factory or Preconditions, since that would make the import ambiguous. The other files that change alongside probably need the same treatment, and that still needs a look. No new test is needed. Compiling the project and running the existing dependency-injection tests is enough to confirm the bindings resolve exactly as before.